The chat message view holders no longer compile against their shared base class and the action types the chat screen now uses. The chatbot button tap still emits an action the screen does not recognise, and the overrides use a form the base no longer declares. Bring this view holder in line so it builds and its button taps reach the screen correctly.

Right now ChatBotMessageViewHolder overrides profileImage, dateText and contentView as properties with getters, and its ButtonAdapter callback builds a MessageAction.ButtonClick from the bound message's messageId and the tapped ChatbotNodeButton. The base class is moving to open getter functions, getProfileImage(), getDateText() and getContentView(). The action hierarchy now has ChatbotAction(logId, chatBotButton) for chatbot node buttons, with ButtonClickAction kept for CTalkButton. So both the overrides and the emitted action have to follow. I could keep properties and have the base wrap them, but the other holders, such as the video one, are switching to function overrides, so matching that keeps everything consistent.

The null handling stays the same: NullSafeUtils.ifNotNull still drops taps when clickListener or boundMessage is null. The adapter callback now takes MessageAction instead of Int, so the screen's handler probably needs a look to make sure it handles ChatbotAction. A test should bind a chatbot message, tap a button, and assert that exactly one ChatbotAction carrying the messageId and that button comes through, and that nothing comes through when no message is bound.